When I add a single point inside an existing TIN on the map, the add-point dialog offers an elevation of 0 instead of the TIN's value at that spot. I then have to look up and type the value by hand, and if I just accept the dialog the TIN gets a spurious zero spike. A point that lands inside a triangle should come up pre-filled with the value interpolated from that triangle, so that accepting the dialog as it is adds a point that fits the surface. This should be covered by a test that adds a point through the map panel and checks the stored value.

In `AddPointsAction`, the first new point is given a Z of 0, and then, if the lookup found a containing triangle (`triangleIndexes[0] >= 0`), it is meant to be replaced by `tri.calculateZValue(...)` on that triangle of the editor's TIN grid. The interpolation sits behind `points.size() >= 3`. But `points` is the list of points being added, and here it holds the one clicked point. So the check fails in the ordinary case, and the Z stays at 0 even when the point is clearly inside a triangle. Probably the intent was "the TIN has enough points to have triangles", and the wrong list got checked.

What the interpolation actually needs is a valid triangle index to pass to `getTriangles().get(...)`. I'll replace the size check with `triangleIndexes[0] < editor.getTinGrid().getTriangles().size()`. Together with the existing `>= 0` test, that bounds the index on both sides. I prefer this to checking the TIN's point count. A count of three or more does not promise that the index from the lookup is in range for the current triangle list. The bound check guards exactly the call that could fail. A point outside the TIN still gets a negative index and keeps 0, which is the existing behaviour for that case.

Nothing else in the action has to move; the Z computed here is what the dialog presents. I still need to look at whether other callers that add several points at once go through the same branch. The change only affects `points.get(0)`, so that case keeps whatever behaviour it has now.

The test should pin down the user-visible result end to end. It opens the project's map panel and records the TIN point count. It then runs the action on the event thread for a point at (-95.0, 37.95), which sits halfway between the columns valued 5 and 6 in the test TIN. It accepts the dialog unchanged and asserts there is exactly one more point whose Z is 5.5. Driving the real action means dealing with the modal `AddTinPointDialog`. I'll open and activate a bare `TopComponent` first so the dialog has a window to open over, and close it in a `finally`. A helper thread polls `Window.getWindows()` until a showing dialog of that type appears. It then uses `invokeLater` to click the button labelled "OK", found by walking the container tree. The polling is limited to 100 tries with 100 ms sleeps, so a dialog that never appears can't hang the test forever.

The action itself runs inside `invokeAndWait`. That call blocks until the modal dialog closes, so the test joins the helper thread after it returns. By the time the assertions run, the point has been committed to the grid.